The test classes name their methods after numbered "jobs", such as job6_loginRefusals or job23to24_rowOpensLoginFirstThenTheDriverOrCompanyDetail, and their class comments say "Jobs 6–15: the account". Those numbers point to a list that nobody reading the suite can see, so they carry no meaning. They also break as soon as tests are added, split or moved. The test names should simply describe the behaviour they check, and the class comments should name only the area covered. Then a failing test's name will say plainly what broke.

Every test in the account class currently begins with a jobN_ prefix, and the javadoc above the class says "Jobs 6–15: the account." The other test classes follow the same pattern. They use single numbers (job34_, job46_), ranges (job23to24_), and pairs (job27and28_). Some numbers appear on more than one method, such as job6_ on both the password login and the refusals test, job40_ twice in the fleet tests, and job46_ twice in monitoring. Each name already has a descriptive part after the prefix. The number only links the test to an outside task list, and it turns into noise as soon as the list changes or a reader has never seen it.

The fix is to drop the prefix and keep the descriptive remainder as the method name. For example, job6_loginWithPasswordRemembersAndOpensMain becomes loginWithPasswordRemembersAndOpensMain, and job15_logoutClearsTheUserAndGatesLogin becomes logoutClearsTheUserAndGatesLogin. The class comments keep their topic and lose the range, so "Jobs 6–15: the account." becomes "The account." I could instead renumber the tests or move the mapping into comments on each test. Either way the link to an external list would stay, and that link is the thing causing the trouble. The descriptive halves are already specific, so stripping the prefix is the smallest change that leaves clear names.

I need to check for collisions within each class after stripping. Tests that shared a number, such as the two job6_ tests or the two job40_ tests, still have different suffixes, so every name stays unique. The composite prefixes like job23to24_ and job27and28_ have to come off whole, not just the leading "job23". The test bodies do not change. They still call boot(), login(SHIPPER, PASSWORD), open(...) and the rest with the same arguments, so behaviour stays the same and only the reported names differ.

Other places may use the old names, so I should search for them. That includes build or CI filters that select tests by method name, any docs or scripts that list "job" identifiers, and any remaining "Jobs" wording in class comments across the test sources, including files beyond the five I am touching here. The account, waybill, car source, monitor/wallet and fleet classes all need the same treatment so the convention stays consistent. Any other test class that uses the scheme should be found and renamed the same way.

No new test is needed, since this is a rename. To verify it, I will run the full Robolectric suite and confirm that the same number of tests run and pass under the new names. I will also do one last search for method names still matching a jobN prefix, which confirms none were missed.